The arity-2 coroutine body `n` in app.visit2 refers to the coroutine runtime through short, unclear names: `kc.p`, `bc.f_2`, `cc.a_2.COROUTINE_SUSPENDED` and `xb.m_2.a`. The interface, continuation type, suspension marker and unit value should be written with the standard Kotlin names. The flow collectors and Room callables are being moved the same way, and `n` should match them so the coroutine plumbing can be read and checked against the library.

Today `n` extends `dc.g_2` and implements `kc.p`. It keeps the scope from `create()` in `b` and reads it back in `invokeSuspend`, which calls `o7.e_2.I` on the incoming result and then works on `sc.t_2`. It returns `xb.m_2.a`. The `c(scope, completion)` entry point casts its arguments, creates a fresh coroutine, runs it with the unit value and returns that value. These are clearly `Function2`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, the last three as the sibling `ProducerCollector` now spells them. So I refer to those names directly in the implements clause, the constructor and `create` signatures, the cast in `c`, and the marker and return values. I do not add wrapper aliases.

I leave the behaviour alone. The `b` field, the `o_2` observer in `c`, the `sc.u_2.c(tasks2.r(), null)` branch, and the superclass `dc.g_2` with its arity of 2 all stay as they are. Renaming `dc.g_2` is a separate step. Some local declarations still carry the old types: `coroutineSingletons` as `cc.a_2` and `unit` as `xb.m_2`. These need a look, because their initialisers now come from the Kotlin types. Any callers that construct `n` or pass it as a `kc.p` also need a check. A test should pin down three things. `c` returns `Unit.INSTANCE`. `create` copies the scope into `b` and passes the observer on. `invokeSuspend` still reaches the same `sc.u_2.c` branch.